The collection screen and the search screen both keep their loaded rows in a field called `pointlist`. The name looks like it was carried over from some other list. It says nothing about what each screen actually holds, and it makes the two screens look like they share one data set when they don't. Each field should be named for what it holds: saved collection items on one screen, search results on the other. Paging, clearing and the adapters should behave exactly as they do today.

In FinancialCollectionActivity, `pointlist` is a public ArrayList<Conllection> that builds up rows across pages. onResume and pull-down both clear it and notify the adapter before asking for page 1. onSuccess appends `collections.getMallMyCollection()` to it. The else branch builds a new CollectionMullAdapter over it and sets that adapter on `lv_collection`. The field holds the user's collection, so I'm renaming it `collectionlist`. FinancialSelectActivity has the same name on a list that holds search results from `getSearchList()`, so there it becomes `searchlist`. Two different names make it clear the screens hold separate data.

This is a pure rename, so every use has to change together. That means the declaration, both clear() calls, the addAll in onSuccess and the adapter constructor on this screen. On the search screen it also means the `if (page == 1)` clear and both adapter constructions. The comments on the search screen that mention the list by name need updating too. I keep the order of the calls exactly as it is: clear, notify, reset page, fetch. I'm not touching the field's visibility either. It is public, so any reference from outside these classes would break the build. The compiler will catch that, but I should still search the project for `pointlist` and finish with no occurrences left.

There's no behavior to test beyond "unchanged". A build that compiles, plus a manual check, is enough. I'd open the collection screen, pull down and confirm there are no duplicate rows. Then I'd page up and confirm rows are appended. I'd run the same steps on the search screen, including the "没有更多数据了" toast on an empty later page.